The coroutine classes in the media, gifs and picker code, such as PostFlowCoroutine, are declared against types and methods with unclear short names like W.Z_2, t6.c_2, v6.i_2, p, r and i. This makes it hard to see that they are ordinary suspend lambdas over Compose state. I want them written against the standard Kotlin coroutine and Compose runtime types and method names, consistently across these classes, so they can be read and maintained. Behaviour must not change.

PostFlowCoroutine extends v6.i_2, implements D6.e_2 and holds a single W.Z_2 state. Its constructor passes arity 2 and a continuation to super. The p override returns a fresh instance bound to the same state. The r override reads COROUTINE_SUSPENDED, calls h3.r_2.J on its argument and returns o6.C_2.a without touching the state. The i override builds a copy through p and runs r on it. That shape, plus getValue calls on the same state type in sibling classes such as PickerVisibilityJob, ResetFlagSuspend and PickerLoadJob, tells me these are SuspendLambda, Function2, MutableState, Continuation, CoroutineSingletons and CoroutineScope. The overrides map to create, invokeSuspend and invoke.

I am rewriting the declarations in place with the fully qualified library types. I am not adding imports or wrappers, because the goal is readability and the bodies must stay the same. The change has to land in every sibling coroutine class at once so they all share one vocabulary. That includes the Function1 callback in PickerVisibilityJob, whose a call becomes invoke, and the ProvidableCompositionLocal in ResetFlagSuspend. I am leaving the o6.C_2.a and h3.r_2.J references alone, since I cannot say with confidence what they are.

One thing needs a look. Inside invoke, the body still calls p and r by their old names, and it assigns o6.C_2.a to a variable typed kotlin.Unit. After the overrides are renamed to create and invokeSuspend, I have to confirm those calls and that assignment still resolve and compile. A test should pin down four things: invoke returns Unit, create returns a new instance carrying the same state reference, PostFlowCoroutine's body leaves the state unchanged, and PickerVisibilityJob still reports true for a non-null state and false for null.